When a video in the list has only been partly watched, the row shows a progress bar but no number. Users want the row to also show the watched percentage as text, for example "42%", so they can read their progress at a glance.

VideoItemHolder3 has a progress block for each row. When the row has an offset it makes percentLayout visible, computes percent as (offset * 100) / total, and feeds that value to progressBar. Otherwise it hides the layout. The holder already looks up the bar and the ll_percent container in its constructor, but it never fills any text. The fix is to find a TextView with the id percent in the row layout and set it to the same percent value followed by "%". Computing the value a second time would risk the text and the bar drifting apart.

I have to check that the row layout actually holds a view with the percent id, probably inside ll_percent, so the text hides together with the bar. The value is integer division, so it truncates. Since the text hides with ll_percent, the text only needs to be set when the branch runs. A test should check that a partly played video's row shows the expected percent text.